The date and time helpers in DecadeProvider have vague, overlapping names. Programme start times go through formatTime, formatStart or formatStartTime depending on the screen. Playback positions use a "duration" formatter. The clock string comes from getCurrentTime in one activity and getWeatherText in another. Each formatting job should have one clearly named helper that every screen uses, with the displayed text unchanged.

In this activity, the now-playing overlay builds its text from the channel name, DecadeProvider.formatStartTime of the programme start, and the programme name. refreshProgress and updateSeekText format the player's position and length with DecadeProvider.formatDuration, and updateTimeText fills the clock from DecadeProvider.getCurrentTime. Elsewhere the same jobs use other names. The set adapters format programme starts with formatTime or formatStart. LoveBackMainActivity gets its clock from getWeatherText. The date titles use displayName, weekday, toKey, format and prefix. No name says what comes back, so a reader can't tell whether two calls do the same thing.

I'm consolidating inside DecadeProvider and renaming, then moving every caller over in one pass. I'm not keeping the old names as aliases, because that would leave the near-synonyms in use. Programme start times all go through formatDuration. Player position and length move to formatElapsedTime, and both clocks use formatNow. The risky part is that the name formatDuration is being reused. Every old caller that passed a player position, here and in LoveBackMainActivity, has to move to formatElapsedTime first, or it may still compile and quietly show a start-time string. The argument types probably differ, but I'll check each call. Tests should pin down that elapsed-time output for a position and a length, the start-time text, and the clock string all match what the old helpers produced.